Opening a lesson from the course page always plays and highlights the first lesson of the course, whichever lesson was tapped. This affects both the video study screen and the live study screen, including its catalogue tab. The lesson the user tapped should be the one that starts playing and is marked as selected in the lesson list on the first load. Users should not have to scroll and pick it again.

In LivestudyFragment1, the first successful reply (isFrist) preselects row 0. It builds a VideoDetailInfo from data.get(0), choosing the live link when pay status is "3" and the plain link otherwise. It marks that row checked and posts it under KeyName.LIVE_SUCCESS2. The activities behave the same way. Their index field stays 0, so the course content list is only ever read at its first entry. The course page probably already knows which lesson was tapped. I plan to pass it as an int extra named "index" and read it in each screen, defaulting to 0 so callers that send nothing keep today's behaviour.

In the fragment I read the extra from getActivity().getIntent() instead of adding a separate argument. The fragment lives inside the activity that receives that intent, so this keeps everything in one place. The guard changes from data.size() > 0 to data.size() > index. If the first page holds no more rows than the index, nothing is preselected or posted, yet isFrist is still cleared. That edge case deserves a test, along with one checking that the tapped row is the checked one and that its link appears in the posted info. VideostudyActivity needs the same check in its first-load marking. LiveStudyActivity's get(index) is still unchecked.